The PCR option helper no longer lines up with the PCR fragment's generated binding. The tab views and the tips icon it refers to go by other identifiers in the layout, so the helper fails to compile. The PCR screen's tab switching, tab highlighting and tips icon need to work again against the layout as it is now defined.

PcrOPHelper works through PcrFragmentBinding. It refers to binding.tabOne and binding.tabTwo when it styles the legend in updateTabState and when it registers click listeners, and it refers to binding.tipsIcon for the tips click. The layout ids appear to have changed. The binding now exposes tvPcrTab1, tvPcrTab2 and ivQtVolOpenIntPcrTips, so these old references no longer resolve. PcrChartHelper is being moved over to the same ids (tvPcrTab1/tvPcrTab2, plus lvPcrContent for the chart). That means the binding's shape is the source of truth, and I have to follow it. I could add aliases in the layout instead, but that would split the naming for no gain.

I am renaming the property accesses and leaving behaviour alone. Page 0 still highlights the first tab and gives legends 2 and 3 the PCR titles. Any other page highlights the second tab and uses the CPR titles. The onClick handler in this class probably also compares the clicked view against the tab and tips views, so it still needs a look to make sure no old names remain there. The same goes for any other file that touches this binding. A test should check three things. Clicking each tab toggles the selected style between tvPcrTab1 and tvPcrTab2. The legend titles match pageCount. Tapping the tips icon still reaches its handler.